The bottom button bar and the four-patch grid are meant to be set up once. If their content is set a second time, they can end up in the wrong state. Filling either widget again should fully replace what was there. A bar refilled with the same buttons should start with nothing selected, so tapping a button reports it again. An empty list should leave no buttons at all. Screens that refresh their menus need this to work.

Right now the BarsTest case for BottomButtonBar builds the bar once, selects buttons and checks that the listener logs "1消息;2通讯录;". Nothing covers calling addContent again. After the first pass, index 2 and its BtnMsg are still marked selected. My guess is that a second addContent either adds buttons on top of the old ones or keeps that selection. If it keeps it, selectButton(2) probably treats the tap as a repeat and says nothing. I want addContent to clear the old buttons and reset selection on the BtnMsg objects it is given, and not just build new views around stale flags. Passing the same list object is the edge case that catches this.

The test should check three things. Refilling with the same list and selecting 2 must log "2通讯录" a second time. addContent with an empty ArrayList must leave getBtnList() at size 0. FourPatch.setMsg2Item is called first with two items and then with the real three-item list. The assertions that follow in that test should still pass, which shows the second call replaces the first and does not add to it. The code in both widgets still needs a look to confirm where the old state is cleared.